The logged-in/logged-out flag packet goes through a connection field kept on the chat-mode class, yet that connection is the update-server link owned by the file request machinery. Chat modes and update-connection state are tangled together. The wanted outcome is for the flag to travel over the update client's own connection and error counter. It should behave exactly as it does now.

Right now sendSessionFlag checks ChatMessenger.connection and returns if it is null. Otherwise it writes four bytes: 2 or 3 depending on the flag, then a zero medium. On an IOException it tries to close the connection and ignores any failure from that close. It then does the scaled connectionErrors -= 6389597 and nulls the connection. The connection and error count really belong to the update client that fetches archive groups. That client is now its own class, RequestDispatcher, and it documents that SessionPacketSender writes op 2/3 over the same link. The chat-mode enum-like values move to ChatModes.

So here I only retarget the references to RequestDispatcher.connection and RequestDispatcher.connectionErrors. The byte layout, the write length of 4, the close-and-drop handling and the odd scaled decrement all stay as they are. Other users of ChatMessenger.connection probably need the same retargeting, and that still needs a check. A test should pin that a flag write lands on the dispatcher's connection and that a write failure clears that field and bumps its error count.